The Dagger factory that builds BranchRepository is named as if it produced a view model, and it sits in the repository package. The name misleads anyone reading the component wiring or searching for view model factories. The factory should be named after what it actually provides, BranchRepository, and the component that wires it should keep building the branch repository exactly as it does today.

Right now DaggerApplicationComponent builds branchRepositoryProvider by wrapping co.dalvevel.izmb.repository.BranchViewModelFactory in DoubleCheck.provider. It passes the user DAO, branch DAO, system DAO, database, branch API and error mapper providers. That class implements Factory<BranchRepository>, so the wiring is correct and only the name is wrong. It sits right next to real view model factories such as AssessmentViewModelFactory and ChequeViewModelFactory, so it reads like one of them. I am renaming the class to BranchRepositoryFactory, which covers the type declaration, the constructor and the static create method with its return value. Then I am updating the one constructor call in the component.

I only rename. The constructor arguments and their order stay the same, and so do the DoubleCheck scoping and the way assessmentViewModelProvider uses branchRepositoryProvider. I still need to search the project for any other use of the old name, such as a create call or an import, because any leftover reference would stop the build. A useful test resolves BranchRepository through the component and checks that it returns the same instance on repeated calls, which confirms the singleton scoping still works.